The duty-hours engine and several screens get the employee-log service from the shared application provider, but each casts that provider to a different type. Some use the log-controller factory, some a log-service provider, a DAO provider or a generic provider factory, and they reach the service through different accessors. The result is brittle: the casts only work while the registered provider happens to be all of those types at once. Every caller should treat the provider as the one cached provider type and get the current log service the same way. That way hours calculations, team driving, missing logs, deferrals and ruleset display all read the same session's logs.

Right now DutyCalcEngine imports LogControllerFactory and casts to it in four places. In createRulesetCalc it casts the object returned by android.support.v4.media.c_2.c() (an unclear name) and calls getEmployeeLogService() on it to look up the day's log. The summary-building code, the backwards search for an off-duty event, and the engine initialisation each cast LogControllerFactory.getInstance(SessionState.getInstance().getCompanyConfig()) and call getEmployeeLogService(). Other classes do the same job through other types. TeamDrivingController casts to LogServiceProvider and calls getCurrentSession(). DeferralEditFrag goes through DaoProvider.getAppDao(). DOTClocksFrag goes through ProviderFactory.getController(). MissingLogs and UnassignedDrivingPeriodController already cast to CachedProviderFactory, but they call getLogService() and getEmployeeLogService() respectively.

The underlying problem is that no single type owns access to the current log service. Every cast of c_2.c() is a bet on the concrete provider. If the registered provider stops implementing one of those types, that caller fails at run time with a ClassCastException, not at compile time. I could add one more interface on top, but CachedProviderFactory is already the type several callers rely on. So I'll standardise on it and use getCurrentSession() as the single way to reach the session's EmployeeLogService. In DutyCalcEngine that means switching the import and the createRulesetCalc lookup. The three getInstance call sites move to CachedProviderFactory.getInstance but keep calling getEmployeeLogService(). Folding those onto getCurrentSession() too is probably worth a separate look, but I'm not changing them here.

The same switch has to happen in the other callers. TeamDrivingController's LogServiceProvider casts change, and its import changes too. MissingLogs and UnassignedDrivingPeriodController move to getCurrentSession(). DeferralEditFrag reads getCurrentEmployeeLog() from the session. DOTClocksFrag asks the session for getAvailableRulesets. CachedProviderFactory therefore has to expose all of these through getCurrentSession(). After that, I need to check whether LogControllerFactory, LogServiceProvider, DaoProvider and ProviderFactory still have other users before anything is retired.

A test should pin down that createRulesetCalc still gets the stored log for the start of currentDay. When no log is stored for that day, it should still fall back to the session's current log for the exempt log type, and failing that to the user's. A second check should confirm that the summary and initialisation paths work when the registered provider is only a CachedProviderFactory.